The account screen's code is hard to follow. Its dialog guard reads an unclearly named field, `manager.L`, on the fragment manager, and a view callback has a generic name that hides its purpose. Both should read plainly, with no change in behaviour, so the account flows are easier to maintain alongside the related account code being cleaned up.

Before showing `AccountDialogFragment`, `AccountActivity` checks that the `FragmentManager` is non-null and that `manager.L` is false. Only then does it show the dialog and post a `SwitchRunnable(this, 4)` 2300 ms later. The comment says that when the check fails, neither the dialog nor the delayed step runs. The field's meaning is unclear, but the guard is evidently about not showing a dialog after the activity state is saved. I'll call `isStateSaved()` instead, which states that intent through the public API. I'll keep the null check and leave the 2300 ms delay, the tag and the step number alone.

The empty `showMessage(String)` override is, from its context, probably a sign-in hint callback, so I'll give it a name that says so. Because it is an `@Override`, the `AccountView` declaration and every caller need the same rename. Those still need a look. A test should pin down two cases: with state saved, neither the dialog nor the delayed switch happens; otherwise both do.